The performance tabs break when the pager needs a page again, for example after scrolling away and back or after the view is rebuilt: a page can fail to show or can hold stale state. Each request for a tab should give a fresh daily, weekly or monthly page.

Right now TabPagerAdapter builds three fragments once, in its fragments list, and createFragment just returns fragments.get(position). FragmentStateAdapter expects createFragment to hand back a new instance each time. It drops pages it no longer holds and asks for them again later. When that happens, it gets back the same Fragment object it already used and removed. That probably explains the failures or leftover state when a tab comes back. Caching instances is the idea the class comment states, so the comment has to change too.

I'll build a new fragment in createFragment for each call. Position 0 gives DailyPerformanceFragment, 1 gives WeeklyPerformanceFragment, and anything else gives MonthlyPerformanceFragment. I'll write the new instance back with fragments.set(position, fragment) rather than dropping the list. That keeps the list pointing at the live page in case other code reads it, which still needs a look. Since set needs a valid index, the list must keep its three initial entries. A test should request each position twice and check that the two fragments are different objects of the right type, and that the list holds the latest one.